ImageTitleViewHolder looks up its image, title, author and date views by hard-coded numeric ids. These are unreadable and break silently whenever resource ids are regenerated. The lookups should use the named view ids from the app's resources, matching the other view holders and adapters.

Right now the ImageTitleViewHolder constructor calls findViewById with raw integers for imageView, titleView, authorView and dateView. Nothing ties those numbers to a layout. If the resources are renumbered, the lookups quietly return null, or return a view of the wrong type, and that fails immediately at the cast in the constructor. A reader also has no way to tell which layout element each field expects. The fix is to import com.file.function.R and use R.id.post_img, R.id.post_title, R.id.item_update_tag and R.id.update_seri. I'm doing the same sweep across the sibling holders and adapters, where inflate calls also move to R.layout names.

The mapping is the risky part. Each number has to resolve to exactly the id it stood for, or a field binds to the wrong view. The field names don't match the id names here. For example, authorView maps to item_update_tag and dateView to update_seri, so I'm keeping the existing mapping rather than "fixing" it by name. A test should inflate the holder's layout and check that all four fields are non-null and of the expected types.